When a device is added and the add-host server response can't be parsed, or parses to nothing, the app crashes. It should tell the user that the request failed instead. Also, when handling a successful add response goes wrong, the error is printed but the user sees nothing. They should get an "add failed" message.

Right now the req_add_host handler in AddHostActivity hands object.toString() straight to Gson.fromJson. It then calls getData() and getStatus() on the result at once. A malformed body makes Gson throw. A body that parses to null makes the next call throw a NullPointerException. Either way the handler dies. I'll parse inside a try/catch, keep mAddHostResult null on failure, and when it is null show http_request_failed through IoCmd.showMesg and break out of that case. I could catch around the whole block, but that would hide real faults in the later logic and give the user nothing specific. A missing status still goes the way the existing comment says, the failure branch. Separately, the catch in the success path only prints the stack trace. I'll add a showMesg with add_fail there so the user knows the add didn't finish.

ApConnectSetActivity and adddevicewithbluetoochActivity build their add-host result the same unguarded way. They need the same guard with their own activity as context. Tests should cover invalid JSON, an empty body that yields null, and a valid success. The first two must show the failure message and not crash. A valid "0" response must still go down the normal path.